When a backup or attach task is created, its task type records the raw backup type as its target vendor, so a TSM_FULL backup shows up as "TSM_FULL", and FCM,TSM_INCR shows up as "FCM,TSM_INCR". The target vendor should name the backends involved, so TSM_FULL becomes TSM and FCM,TSM_INCR becomes FCM,TSM. Also, a task whose target vendor names both backends should be listed once by inquire, not once per matching task type.

Today getOrAddTaskType looks up and inserts the task type using the backup type string exactly as given. So the vendor column carries suffixes like _FULL or _INCR, and each backup level gets its own task type row even when the backend is the same. I want to reduce the backup type to its backend names before the lookup: upper-case it and strip anything after FCM or TSM up to the next comma. That keeps the comma-separated form, so a combined type like FCM,TSM_INCR still names both backends. A null backup type has to stay null rather than throw. I prefer doing this normalisation at this single point over touching every caller, because every function gets its task type through it.

The inquire listing in FunctionInquire loops over task types and calls printTask whenever the name is valid and requested. A task linked to more than one matching type therefore prints more than once. Adding a break after the print fixes that. I also want to fold the duplicated prepared-statement code in DerbyBackupIdDao into one helper while I'm there. The tests should pin down three things. A TSM_FULL backup emits "#PARAM TARGET_VENDOR=TSM" followed by a newline, so the suffix is truly gone, and its task appears in inquire. An attach task, whose vendor names both backends, appears exactly once in the inquire output. I check that by splitting on its "#TASK n" line and expecting two pieces.